Three confirmation sheets in this click handler wire their action buttons through a `FlagUtils` listener helper under a name that no longer matches what that helper offers. These are the red button on the first sheet (case 46), the default button on the titled sheet (case 56) and the red button on the controller's sheet (case 91). The file needs to build again. Each of these buttons should still route its tap back into the same handler with its existing id, so the confirm actions keep working as before.

Each affected branch builds a sheet the same way. It creates the sheet with `ExperimentFlags.createToaster`, sets its title and message, and attaches an action button whose listener comes from `FlagUtils.createListener`. That call receives the owning object (`fac`, `fac3` or `controller6`) and an integer id, 46, 56 or 91. The id probably picks which case runs when the button is tapped. The three button calls differ: `StringLength.addRedDialogButtonWithListener`, `sheet7.addButton` with `ButtonStyle.DEFAULT`, and `BooleanGates.addRedDialogButton`. All of them expect a view click listener. The helper name these sites use is probably no longer what `FlagUtils` exposes for building a click listener from an owner and an id, which leaves them unresolved.

The fix I intend is narrow. I switch these three calls to `FlagUtils.createClickListener` and keep the same arguments and the same ids. I'm not touching `FlagUtils` or adding a compatibility alias there. Nothing else in this file's sheet setup needs to change: the titles, messages, cancel behaviour and `DialogHelpers.showSheet` calls stay as they are. I still need to check that `createClickListener` takes the same argument shape for all three owner types. `controller6` is a different kind of owner from `fac` and `fac3`, so its overload or parameter type matters. I also need to confirm that no other caller in the project still uses the old name.

A test should open each of the three sheets and tap the action button. It should then check that the handler created with the matching id (46, 56, 91) runs, and that the sheets still dismiss on an outside touch where they did before. Compiling cleanly is the first check.